Across the UI package, SharedPreferences are opened with a bare 0 as the mode. In places a comment explains that 0 means private mode. Other Android constants are also written as raw literals. This is hard to read and easy to get wrong. The calls should use the named framework constants so the intent is clear without a comment, and behaviour must stay exactly the same.

In BonusHomeMyDetailFragment, onCreateView and onResume both call getSharedPreferences("traffic_bonus_mobile", 0). Only the first call has a comment saying mode 0 is Context.MODE_PRIVATE. The same pattern appears in RegistActivity, BaseActivity, several click listeners and handlers, and adapters and services, and covers other preference files such as "Data4PopUpWindow", "data4Zone", "cardPackInfo" and "for_upload". UpdatePasswordHandler sets the flag 536870912 with a comment naming FLAG_ACTIVITY_SINGLE_TOP. RightFragmentClickListener passes the string "activity" to getSystemService.

Context.MODE_PRIVATE is 0, so switching to the constant leaves the file mode unchanged. The explanatory comments can then go, because the code states the intent itself. I use Context.MODE_PRIVATE and not the bare MODE_PRIVATE an Activity inherits, because fragments and listeners need the qualified name anyway, and one form everywhere reads better. Files that lack an import for android.content.Context need one added. BonusZoneFragment and CardPackageAdapter probably import it already; I still need to check. The same applies to Intent.FLAG_ACTIVITY_SINGLE_TOP and Context.ACTIVITY_SERVICE. The preference file names, keys and defaults stay as they are, such as the "ApnSwitchTime" lookup defaulting to 0. There is no behaviour to test beyond the build compiling and existing preferences still being read.